The master report generator only works on Windows. It loads its template and writes its PDF using backslash-separated paths, so on Linux or macOS it fails to find MasterReport.jrxml and cannot produce masterReport.pdf. It should run on any OS, including CI, so the report can be tested automatically.

Right now MasterReportGenerator compiles "templates\\test\\MasterReport.jrxml" and writes to "templates\\test\\masterReport.pdf". On Windows the backslashes are separators. On Unix-like systems they are ordinary filename characters, so the compile looks for a single file with a strange name in the working directory and fails. Switching to forward slashes fixes this, because Java accepts "/" on Windows too. I could build the paths with File.separator or Paths.get, but that adds noise for two literal paths. The call to ReportUtils.compileReports("templates", true) already uses a relative root with no separators, so it stays as it is.

A test should run the generator from the project root. It deletes templates/test/masterReport.pdf first, so a stale file can't make it pass. Then it checks that the PDF exists and that its first page contains the master line and every subreport title. Compiled output from compileReports deserves its own test in a temp directory. That test covers every page size and orientation, plus the element scaling.